Subscription containers across the app are typed as an unreadable class, Gb.b_2. Its members are called through single-letter methods: a to add, b to clear, f to dispose, and a field b for the disposed state. This makes lifecycle cleanup hard to read and easy to misuse. The inspiration save callback should hold its client's disposables under a clearly named container type with readable add semantics, consistent with the rest of the codebase.

In InspirationSaveCallback, when the current generation matches, the callback takes client2.disposables, typed as Gb.b_2. It registers each Mb.d_2 observer through disposables.a(observer). That happens both in the existing-task branch that looks up the image URL and in the new-task branch that stores the record. InspirationClient is switching its disposables field to CompositeDisposable from app.disposable. This file's local variable type therefore no longer matches and has to follow.

I import CompositeDisposable, retype the local, and call add instead of a. The behaviour intended is the same, registering the observer so reset() can clear it. The download in the new-task branch still starts without waiting for the save result, and I leave that ordering alone. The other holders are moving to the same type at the same time: the base fragment, bottom sheet and activity, the view models, and the live-stream code. A mixed state would not compile, so all of them go together. A test should check that an observer added here is disposed when the client's reset clears the container, so a late result is not saved.